The say-hi voice screens, both the fragment and the activity, play list clips through one player class and play the recording preview through another. Two classes do the same job of playing voice clips, so each screen holds two unrelated players. I want each screen to use the one voice player for both the list and the preview, with list playback behaving as it does today.

In the fragment, `playerUtil` is an `AudioPlayerUtil` that plays the recorded preview. `mediaPlayerUtil` is a `MediaPlayerUtil` built with a throwaway `ProgressBar` and a `setCallBack` lambda that calls `setPlayState()` when a list clip ends. The activity has the same pair. `AudioPlayerUtil` only knows one-shot playback: `start`/`startPlay` create a fresh `MediaPlayer` per clip. So the list player cannot move over until `AudioPlayerUtil` can also be built with a progress bar and keep one long-lived player, with a `CallBack` for completion and `playUrl`, `playUrl2`, `play`, `pause` and `release`. I add those there rather than keep two classes.

In this file, only the import, the field type and the constructor call change. The callback lambda and the later calls stay as they are, provided the method names match. The inline comment that still names MediaPlayerUtil should probably be reworded. A test should cover a few things. `play()` does nothing when no clip has loaded. `playUrl2` does not reload the current url. On completion the progress resets and the callback fires. `release()` clears the current url. Other callers of MediaPlayerUtil still need a look before that class can go.